World tests such as the chat test and the reconnect test each repeat the same setup and teardown: go to characters, enter the world, and tear the world activity down afterward. We want this shared in one place so new in-world tests don't copy it again.

WorldChatTest extends StandInTest and declares its own `entered` controller and `world` activity. A @Before `start` calls `Screens.toCharacters(activity)` and `Screens.enterWorld(activity)`, and an @After `stop` runs `pause().stop().destroy()`. ReconnectTest carries the same fields and lifecycle, and in its @Before it also waits until the channel token is non-empty. I'm pulling this into an abstract base, InWorldTest, that extends StandInTest and holds the fields plus the enter/leave hooks. WorldChatTest then just extends it and drops its imports of After, Before and ActivityController. I'm choosing a base class over a JUnit rule or helper because the subclasses use `world` directly as a field.

The base hooks are named `enter` and `leave`, not `start` and `stop`. That way a subclass @Before with the old name won't silently override the base one and skip entering the world. JUnit runs superclass @Before methods before the subclass ones, so ReconnectTest's remaining token wait, renamed `waitForTheToken`, still runs after the world is entered. The old `throws Exception` isn't needed. The existing chat assertions should keep passing unchanged; that alone pins the refactor.